The video dialogs test opens the WeChat share dialog on its own. It calls the dialog's factory directly with a made-up share request, so the test does not show that a real screen ever offers that dialog. The share check should instead run inside a screen that users actually reach. That screen should show the WeChat and Moments choices, tapping WeChat without the app installed should give the "not installed" message, and the test should also confirm the dialog closes. Nothing should be lost from what is covered today.

In VideoDialogsTest, shareAsksForWechatFirst builds a bare screen and pushes DialogShareFragment2 through FragmentController.showDialogFragment with a hand-made ShareRequest for "Whales". It then checks for "WeChat" and "Moments", taps WeChat and expects the toast "WeChat is not installed". This confirms that the dialog draws its choices and reacts to a tap. It does not confirm that any screen opens the dialog, and because the request is fabricated, the wiring from a real lesson to the dialog goes untested.

A better home for the check is the room screen test, which already loads a lesson with a player and a purchase status. There I can tap the on-screen "Share" button and then find DialogShareFragment2 through the dialog helper. Its texts have to be read from the dialog window's decor view, since the dialog does not sit in the activity content. The test should assert both labels, tap WeChat, assert the same toast, and then assert that the dialog is gone. The old test never pinned down that last point, that the dialog dismisses after the tap.

After the move, VideoDialogsTest no longer needs its imports of ShareRequest and DialogShareFragment2. The other assertions in that class stay as they are. The same reshuffle applies elsewhere. The standalone MyCourseListFragment test in CourseListScreensTest attaches the fragment by itself. Its progress checks ("Learned 2/6", "All learned") and its jump to AttendClassActivity belong in CoursePickersTest's MyCourseActivity flow, which already waits for the same courses. Once that test is gone, the imports it alone used can go too.